The tagged-text composables no longer line up with the `TaggedText` type they render. They read tag names and click listeners under names the type does not expose, and they pass the colour in a form the annotation conversion does not take, so tapping tagged spans cannot work as intended. Some screens also call the clickable variant as `TaggedText2.taggedClickableText(text, tags)`, and that name does not resolve. The clickable and plain variants should render and dispatch taps correctly against the current `TaggedText`, and be callable under the name screens use.

Today `taggedText` and `taggedClickableText` build an `AnnotatedString` by calling `taggedAnnotation.toAnnotatedString(text, color.value.toLong())`, which hands over the packed colour bits as a Long. In the click handler they map `taggedAnnotation.tags` through `it.tag` and look up `taggedAnnotation.clickListeners[tag]`. The `TaggedText` class is constructed as `TaggedText(tags: List<StringTag>, clickListenerMap: ...)`, and its builder keys listeners by `tagName`. So the correct reads are `it.tagName` and `clickListenerMap`, and `clickListeners` is the builder's private map, not the built object's. I also pass the Compose `Color` straight to `toAnnotatedString`, which probably now takes a `Color`; that needs a look. The comment above that call still describes the old Long widening and needs a look too. The tap logic itself stays the same. For every tag whose annotation covers the offset, I take the first range and call that tag's listener with the item. Tags without a listener are skipped.

Screens call the clickable variant as `TaggedText2.taggedClickableText(text, tags)`. Where that name comes from is unclear. The simplest fix is an object `TaggedText2` holding a composable with the same parameters and defaults that delegates to the top-level `taggedClickableText` by its fully qualified name. Using the qualified name stops the call from resolving back to the member itself. `findTagIndex` moves into that object too, so it is reachable as `TaggedText2.findTagIndex`.

`HtmlText` has to pass `taggedAnnotation =` rather than `context =`, and it merges the caller's tags with the builder's `append`. A test should check two things. First, a tap on an offset covered by two overlapping tags fires both listeners with their items. Second, a tag with no listener is ignored.